On the main page, KuaiMa ads are handled by the wrong code. A KuaiMa video ad gets the handling meant for the alternate (feed) ad, and the alternate ad gets the video handling. Each kind should get its own handling so the main page shows the right thing.

MainPageFragment implements two ad-loader callbacks with the same signature, onKuaiMaAdLoaded and onKuaiMaAdAlternate, each taking an ETKuaiMaAdData and an AdItemBean. Both bodies start with the same isAdded() guard. The listener contract, as the loader tests treat it, probably uses onKuaiMaAdLoaded for the KuaiMa video and onKuaiMaAdAlternate for the feed-style alternate. In this fragment the two bodies sit under each other's names. Because the parameter lists match, the compiler cannot catch the swap, and every KuaiMa result goes down the wrong path.

I will swap the two method names and leave the bodies alone, so each body ends up under the callback it was written for. The other option is to swap the dispatch in AdLoader. I am not doing that because other listeners would then break, and the tests written against AdLoader expect the current meanings. The isAdded() early return stays in both methods. I should still check other implementers of the listener for the same mix-up. A test should show that a KuaiMa video delivered through onKuaiMaAdLoaded reaches the fragment's video handling, and that an alternate reaches the feed handling.